The event database proxies name every method parameter arg0 or p0, depending on the class. Readers of PowerEventDbProxy, and of the matching proxies for node scan, card and DHCP events, cannot tell from a signature what setFoundryContext, fixUpReference, setTime, setLogStore, notify, equals or compareTo expect. IDE hints and generated docs show the same meaningless names. The parameters should carry descriptive names, and the same method should use the same name across all these proxies. Behaviour, the method index numbers and the remote calls must stay exactly as they are.

In PowerEventDbProxy, each of these methods wraps its parameter in an Object array and passes it to m_database.invokeMethod with a fixed index: 44 for setFoundryContext, 7 for fixUpReference, 4 for compareTo, 5 for equals, 1 for setLogStore, 3 for setTime and 37 for notify. The write methods pass m_writeMode and the two comparison methods pass 5. The two long-taking methods box their argument with new Long before it goes into the array. Any ObjectException is unwrapped and its cause is rethrown as a RuntimeException. None of this is wrong. The only problem is that every parameter is called arg0, so a signature tells the reader nothing about what it takes.

I am renaming the parameters and leaving everything else alone. Foundry becomes foundryContext and LogStore becomes logStore, after their setters. The long in setTime becomes time. The Object in equals and compareTo becomes other, the usual name for these methods. I call the long in fixUpReference fixUpTime, because it is a long timestamp-like value passed next to setTime. That reading is probably right but worth confirming against the interface. I call the ManagedObject in notify newState, because it looks like the state being reported, though that also deserves a quick check. One alternative would be to also switch the boxing to Long.valueOf, as NodeScanEventDbProxy already does. Another would be to align the brace and spacing style between the proxies. I am not doing either. Both would turn a pure rename into a behavioural or stylistic change and make it harder to review.

The same methods exist in NodeScanEventDbProxy, CardEventDbProxy and DhcpdEventDbProxy under names like p0 and arg0. They need the identical renames, so that a reader moving between proxies sees one vocabulary. Probably other event proxies follow the same shape and should be swept as well. The index numbers differ between types; for example, the comments note 44 and 37 here against 58 and 48 in PortUpEventDbProxy. Because of that, I must not copy whole method bodies across files, only change the names.

Edge cases are few. Java parameter names do not appear in the method descriptor, so callers and subclasses compile and link unchanged. Only code that reads parameter names through reflection, with -parameters enabled, could notice, and that still needs a look. The notify overload taking a ManagedObject stays distinct from the final Object.notify(). The new names do not shadow any field, since the fields all carry the m_ prefix. The comment inside compareTo still refers to arg0, and the explanatory comment on equals in DhcpdEventDbProxy does too. After the rename those comments will read oddly, and they are worth rewording.

A test can only pin down that nothing changes. Each method should call invokeMethod with the same index, the same argument in position zero (boxed as a Long for the two long setters), the same mode and m_timeout. An ObjectException should still surface as its RuntimeException cause. A recording stub database that checks those values per method, run against each of the proxies, would catch any slip during the edits.